The Checkpoint event class has had its fields renamed to shorter names, and the settings screen's event handler still reads the old session time, level, position and size fields, so it no longer builds. The handler needs to read the renamed fields while keeping exactly the same behaviour: session filtering, the level switch, and how menus are opened and with which action.

Right now onMessageEvent in MoreSettingsFragment reads item.time, item.level, item.position and item.size. It ignores events whose time is neither the current session nor 0. For level 1 with a position other than -1, it records menuId and calls showMenu with the size and position. The action is forced to 1 only for a session-less event (time 0) aimed at menu 29 or 7. Every other case uses the stored menuAction. Checkpoint now exposes these values as t, ls, p and s, so each read has to move over one for one. I am not restructuring the branches here. The duplicated showMenu calls could be collapsed, but that is a separate cleanup. Keeping this purely mechanical makes it easy to confirm nothing changed. The StringBuilder that is built and thrown away also just takes the new field name.

The other Checkpoint readers and every place that posts these events probably need the same renaming, and that still needs a look across the project. A test should pin down the behaviour. An event with t equal to 0 and p of 29 or 7 should open that menu with action 1. A matching session with p of 29 should use menuAction. A p of -1 should do nothing, and a foreign session should be ignored.